The QR-code add fragment uses misleading names for its audio prompt logic. The sound player field is called `searchHelper`. The methods that queue, play and cancel the Wi-Fi selection voice prompt are called `startSearch`, `searchDevice` and `stopSearch`, as though they scanned for devices. The host activity field is called `activity2`, which says nothing about what it holds. Anyone reading or changing this screen can easily think it runs a device search. Rename these so the code says what it does: it plays and stops a spoken prompt. Behaviour should stay exactly the same.

Right now the fragment keeps a `SoundPlayerManager` in a field named `searchHelper`. When location permissions are granted, it calls `autoFillWifi()` and then `startSearch` with the Wi-Fi choose URL from `SoundPrompts`. `startSearch` destroys any earlier player and returns early if there is no activity. Otherwise it gets the manager instance and posts a delayed task to `searchDevice`, which calls `playUrl(url, true)`. `onPause` calls `stopSearch`, which clears all pending handler callbacks and destroys the player. None of this searches for anything. The names probably come from another screen that really did discover devices and were never updated.

The fix is a plain rename, because the naming is the only problem. I will rename the field to `soundPlayer`. The three methods become `startPrompt`, `playPrompt` and `stopPrompt`, which pairs the start and stop verbs and fits the word "prompt" the Javadoc already uses. `activity2` becomes `hostActivity`. I considered merging the delayed-play lambda into `startPrompt` and dropping the separate method. I decided against it, because that would change structure and not just names, and keeping `playPrompt` on its own keeps its null checks easy to read.

The Javadoc on `stopSearch` names `startSearch`, so that comment has to follow the rename or it will point at a method that no longer exists. The other comment, about the 1 s delay being cancelled by `onPause`, still holds as written. The call sites in `onPause` and in the permission-granted branch need updating. `activity2` is assigned in `onCreateView`, and I still need to check whether it is read anywhere else in the file before renaming it. All of these members are private, so the rename should stay inside this class, but a quick project search for the old names is worth doing anyway.

For edge cases, the order of operations must not move. The old player is destroyed before a new one is obtained. `getActivity()` is checked both when queuing and when playing. The handler is cleared before the player is destroyed on pause. Because `handler.removeCallbacksAndMessages(null)` clears every callback, any other delayed work on this handler is still cancelled on pause, the same as today.

A test would pin the behaviour the rename must preserve. After permissions are granted, playback of the Wi-Fi choose URL should start only after the delay. If `onPause` runs before the delay ends, nothing should play and the player should be destroyed. Calling the start path twice should destroy the first player before the second is queued.